The docs on ArrowItemBinding say tvTitle shows a user's outstanding amount, total minus paid. It actually shows withheld tax: the statistic's tax total minus its tax pending. The class comment and inline example should describe the real value so readers don't misread the figure.

The binding takes two doubles from the user's UserStatistic, d3 and d2, and puts d3 minus d2 into tvTitle as a price. If the user or statistic is null, d3 falls back to 0 and the result is 0. The class comment and the inline example call these fields total and paid. By what they read from the statistic, they are the tax total and the tax pending, so the shown value is withheld tax, not an outstanding balance. The arithmetic is correct. Only the wording is wrong, so I change the comments and leave the logic alone.

I keep the example numbers: 500000 and 200000 give 300000. I also keep the note that a null user or statistic gives 0, and that a negative result, when pending exceeds total, is passed on unchanged rather than clamped. No test needs to change because the behaviour stays the same.